When a user leaves the app to switch on location services and then comes back, the location prompt never moves on to asking for their current location. It should move on once services are on, so the user isn't stuck on the request-location-service step.

In onResume, MainActivity takes the MainViewModel and checks two things: whether locationPrompt's state is REQUEST_LOCATION_SERVICE, and what locationServicesEnabled holds. Today it moves locationPromptState to REQUEST_CURRENT_LOCATION only when services are still disabled. That is backwards. A user who comes back having turned location on stays on the service step. A user who comes back without turning it on gets pushed to requesting a current location, which cannot work.

The fix is to drop the negation so the step advances only when locationServicesEnabled is true. This assumes locationServicesEnabled is already current by the time onResume runs. How it gets refreshed still needs a look, because a stale value would keep the prompt stuck. Tests should cover both cases on resume: services enabled advances the step, and services disabled leaves it at REQUEST_LOCATION_SERVICE.